The generated Moshi adapters in com.lorvodex.net.gen.model import from a bare `moshi` package, which is not where Moshi's classes actually live. Some also use a standalone `Options` type. They need to compile against the real Moshi package and share one common adapter base, so the model layer builds and behaves consistently.

Today SyscoreDNSResponseJsonAdapter imports JsonAdapter, JsonReader, Moshi and Types from a `moshi` package. It extends JsonAdapter<SyscoreDNSResponse> directly and keeps its key list in a private `options` built from "china", "out", "chost" and "ohost". Moshi's types live under com.squareup.moshi, so the imports are wrong. Sibling adapters have the same problem, and some also reference a bare `moshi.Options` where they should use JsonReader.Options. I fix the imports to com.squareup.moshi and make every adapter extend the shared GenModelJsonAdapter, passing `moshi` up. The `options` property becomes an override of a JsonReader.Options there, so the base class can use it rather than each adapter keeping its own private copy.

The order of the key names must not change, because the reader's index picks the property. I still need to check that GenModelJsonAdapter declares `options` as abstract or open with this exact type. I also need to check the files not yet updated. A test should round-trip a SyscoreDNSResponse and confirm that each key lands on the right field.